The custom stacked bar chart falls out of step with the shared currency-formatting helpers, which other widgets now call as an extension with a `digits` argument, and with the current shape of `ListBarEntry`. It should build against both again, with bar labels unchanged.

Today the label code for a `ListBarEntry` reads `entry.values[dataSetIndex]` and passes the element to a top-level `formatCurrency(it, decimals = ...)`. It uses 0 decimals when the absolute value is at least `BigDecimal(1)` and 2 otherwise; a null element, or any other entry type, gives no label. The draw loop also reads `listEntry?.values` without using it. Other callers such as `NumberButton` now import `formatCurrency` from `app.format` and call it as an extension with `digits`. The entry's list property is probably now `vals`, so both uses here need updating. I'd rather follow the new API than keep a shim around the old `decimals` form.

The threshold has to stay exactly as it is. A value of exactly 1 still gets 0 digits, and negatives are judged by `abs()`, so -0.3 shows two digits. I still need to check this file's imports point at the new package. A test should cover a large value, 0.5, -0.3, exactly 1 and a null element.